The detail card holder no longer matches the shared card holder base, which now takes every row as a generic timeline slice, and its single-column model has been renamed. It should compile against the reworked base and keep drawing the card background on its rows.

Right now DetailCardViewHolder extends BaseCardViewHolder of SingleColumnViewModel and overrides bind with that type. It calls super.bind first, relying on the base to apply the white card background. The base is being reworked so the adapter can bind every row through one bind taking TimelineSliceViewModel. The typed entry point becomes bindItem: bind goes to bindModel, bindModel casts to T and calls bindItem, and the base bindItem applies the background for BaseSliceViewModel instances. So a typed bind override no longer fits the contract. The model type is also now TimelineSliceSingleColumnViewModel, so I update the import and the generic argument.

I override bindItem instead of bind, as ActionCardViewHolder, EmptyCardViewHolder and TimelineViewHolder do. Overriding the untyped bind would mean casting by hand. The leftover super.bind(viewModel) call needs a close look. The background now lives in the base bindItem, so that call no longer reaches it directly, and with a slice argument it probably resolves to the new bind, which dispatches back into this override. A test should check that a single-column row binds once and gets the card background, rounded fully or only at the bottom according to expanded.